The billing tests do not show that a declined upgrade leaves the game as it was. In the unpaid test, ads are switched on only after the failed purchase, so the ads check proves nothing. Nothing confirms the purchase prompt still appears later. Both paid and unpaid paths should start with ads visible, and the unpaid path should be re-prompted.

Right now `upgrade()` starts a new game, presses key 82 to open the menu, taps `upgradeButton`, clicks the positive button and runs one frame. The unpaid test calls it, checks the "not completed" toast and that `PurchaseChecker.isPurchased` is false. Only then does it call `setAdsVisible(true)` and assert `isAdsShown()`. That assertion holds no matter what the declined purchase did. The paid test turns ads on before calling `upgrade()`, so the two tests start from different states.

I'll move `setAdsVisible(true)` into the helper, just before the Upgrade click. Then both outcomes are judged from the same state at the moment the purchase is requested. I'm placing it after `newGame()` and the tap rather than at the top, because starting a game or opening the prompt may well change ad visibility. The paid test then drops its own call. In the unpaid test, `isAdsShown()` now says something real: a refusal leaves ads up. After that I'll call `solicitPurchase(false)`, run a frame, and assert that `ShadowDialog.getLatestDialog()` is showing, which pins that a refusal doesn't stop later prompts.